The promos view model refers to its reactive types through short names such as wl.a_2, xk.i_2, xk.l_2 and xk.d_2. It is unclear what they are, so readers cannot easily see what each stream or subject does. The same naming appears across other view models. I want these references to use the RxJava 3 type names they stand for: BehaviorSubject, Observable, ObservableSource and Flowable. The promo list should still be built and refreshed exactly as it is now. This matters because the four-source refresh logic is hard to review or change while its types cannot be read.

Today the class declares resultSubject as a wl.a_2, and the constructor creates both it and the superclass state with wl.a_2.n(). Session updates from the cache are held in a wl.a_2 local. The periodic reload comes from xk.i_2.g(0L, 15L, TimeUnit.SECONDS, vl.a_2.b). refreshStream is an xk.i_2 built with xk.i_2.f over an l_2 array of four sources: resultSubject, filterStream, sessionStream and refreshEvents. It uses a combiner and xk.d_2.a as the buffer size. The behaviour is fine. The problem is only that none of these names says what it is.

I am mapping each name to its RxJava 3 type. wl.a_2 becomes BehaviorSubject, xk.i_2 becomes Observable, the l_2 array element becomes ObservableSource, and xk.d_2 becomes Flowable, whose field a serves as the buffer size. I am keeping the member calls n(), g(), f() and a as they are. Renaming them would change what gets called, and the goal is a clearer read with identical behaviour. I replace the xk.l_2 import with an ObservableSource import. The other types I write fully qualified rather than imported, because the file already uses short names such as i_2 for the field and observer types, and qualifying them keeps it unambiguous which type is meant. Names I cannot yet place, such as vl.a_2.b, bl.a_2.c_2, n_2, j_2 and k_2, I leave alone instead of guessing.

Things to check: cache.updates on SessionStore has to type-check as a BehaviorSubject, and that class probably needs the same treatment. I also need to confirm that the short member names still resolve on these types with the library version in the build. The same substitution is due in the other view models that share these references, including EvdaNoViewModel, PollViewModel and MechanicsViewModel, and probably more.

A test should pin down that behaviour is unchanged. The first tick comes at zero delay and later ticks every 15 seconds. The combined stream emits only after all four sources have produced a value. A null refreshEvents still fails with "source4 is null". Above all, the module must compile.